The localized strings class is hard to work with because many of its fields are named after the wrong thing. The field called trackNames actually holds championship names, settingLabels holds the track names, laps holds stat texts, and menuTable holds the help pages. Screens that need car labels, yes/no choices, unlock and lock messages, best-lap and best-distance labels, name-entry hints and race start/end texts have nothing to read, because those table entries are never loaded. Every field should be named for what it holds, and these missing strings should be loaded from the language table like the rest.

Right now loadStrings fills a set of public static fields from a StringTable by index. The names often do not match what is stored in them. Entries 98 to 101 are championship names but land in trackNames. The odd entries from 61 to 77 are the track names but land in settingLabels. The texts at 49 to 52, with an empty slot 0, sit in laps. The two-column array that pairs titles with text after the '~' is the help pages, yet it is called menuTable. The car labels at 105 to 108 are built into a local carText and then dropped. The language list read by loadLanguage uses languageTexts and languageSubtexts, which says nothing about the fact that row 1 holds locale codes.

The misnaming is the core problem. Every caller has to know that "trackNames" means championships, and that is why the strings that are missing have not been wired in yet. I will rename in place rather than add correctly named aliases beside the old fields. Aliases would double the state, and because loadStrings is meant to overwrite everything on a language switch, two names for one value invite one of them going stale. So trackNames moves to the real track list, the championship list gets championshipNames, and optionLabels, menuLabels, controlNames, menuTable and laps become mainMenu, pauseItems, optionItems, helpPages and statLabels. Smaller renames such as onLabel, restartQuestion, pressAnyKey, infoTitle and positionLabel follow the same idea. The carText local becomes a real field.

I will load the new strings, entries 164 to 186, at the end of loadStrings. Ordering matters in this method. helpPages reads mainMenu[0..2] and pauseItems reads mainMenu[3] and mainMenu[5], and both are built before the GameScreen.ready branch appends the unlock entry, so the renamed array must keep that order. The yes/no pair is built from yesText and noText. yesText is set earlier in the method, but I still need to confirm that noText is assigned before the new block, or the pair will pick up a stale or null value. I will also update the class comment that lists these dependencies to use the new names.

For edge cases, StringTable.getString returns "" for an index outside the table, so a language file without lines 164 to 186 gives empty labels instead of throwing. That is acceptable, but missing translations will show as blank text rather than an error. getText and getString currently return the same thing, so the choice between them per entry only records intent about '~' or multi-line content. Calling loadStrings again must still replace every field, the new ones included, so no field can be left assigned only conditionally.

Everything that reads these fields has to change with them. The canvas code uses the old names, and its startup call to LocalizedStrings.clear() should become loadLanguage(), which fills the language names and locale codes. The save fields used in the championship restart path are being renamed alongside this work, so those references need checking too. I will search the project for each old identifier, trackNames especially, since it survives as a name but now holds different data. A caller left on it would compile and quietly show track names where championships were meant.

A test should load a known table and pin down the index mapping. championshipNames should come from 98 to 101, trackNames from the odd entries 61 to 77, carLabels from 105 to 108, statLabels should have an empty slot 0, and each new label should come from 164 to 186. yesNo should equal yesText and noText. mainMenu should gain exactly one trailing entry when GameScreen.ready is set. A second load with a different table should replace all values, and a short table should give "" for the missing entries.